Logging in this click handler still goes through the app's own in-house log tree type, while the project is moving its logging onto Timber. The billing-failure path that reports a missing subscription product should use a Timber tree instead, so every caller uses one logging API.

Right now ClickDispatcher imports app.log.LogTree and, in the branch where no product details exist for the chosen plan, stores Logger3.DEFAULT in a LogTree local. It then calls e() on it with a SubscriptionBillingException. It also reads plan.ordinal(). The need comes from the project-wide move to Timber. Logger3.DEFAULT is probably being retyped as a Timber.Tree elsewhere, and once that happens the LogTree declaration here stops compiling.

The smallest fix is to swap the import for timber.log.Timber and declare the local as Timber.Tree. Timber.Tree has an e(Throwable, String, Object...) overload, so the existing call should keep working, though I should check that the arguments after the exception still match it. I could call Timber.e directly, but that would skip Logger3.DEFAULT, which may be a tree set up on purpose. Logger3 itself and any other LogTree users still need a look. A test should check that the missing-details branch still logs the exception and does not launch the billing flow.